The home page picks its tab names by comparing ModelApplication.emailDomain with the site domain literals using ==. A domain built at runtime, for example one cut from a login address, never matches, so the site's tabs are not chosen. The match should depend on the domain's text.

Right now HomePageActivity compares ModelApplication.emailDomain with "@site-a.example", "@site-b.example" and "@site-c.example" using ==. That compares references. A branch only hits when the field holds the same interned instance as the literal. If the domain comes from a substring of a login address, or from preferences, none of the three branches match, and tabNames keeps whatever it held before. The same pattern shows up in getSiteId, the sign key lookup, the exit dialog name and other places, and those are being fixed alongside this one.

I'll switch each test to "literal".equals(ModelApplication.emailDomain) instead of emailDomain.equals(...). With the literal first, a null domain still falls through with no NullPointerException, as it does today. Using a switch on the string would also work, but it would throw on null and would make this spot look different from its siblings.

A test should set the domain from a runtime substring, such as "user@site-b.example", and check that siteBTabNames is chosen. Driving the activity probably needs Robolectric.